The shared test warehouse is getting a second whole-package patch, a jar-bearing one, so the upgrade progress page can be tested. Once that lands, tests that pick whole patches, like UpgradeChooserTest's optional-update test, must not depend on which patch happens to appear in a given row. They should always target the "ierpV1.x-latest" patch, so their expectations stay valid.

Right now the choice test opens mc_update_choice and clicks the "update" toolbar item without selecting anything in entryentity. That probably works only because there is a single candidate, or the default row happens to be the latest patch. The wizard test has the same assumption: it selects row 0 of whole_entity. Since the progress test needs a second whole patch ("ierpV1.x-jar") in releaselist, a positional pick or an implicit default becomes fragile. The order of the rows is not something I want to count on.

So I read the page state and walk the entryentity rows. Where the "path" field equals "ierpV1.x-latest", I send a select event for that index. I do it the same way in wizardAtOptions, which now takes a path so the progress test can choose the jar patch. If no row matches, nothing gets selected and the later steps will fail, which makes the mismatch visible. The test should still show the update reaching the detail page using the latest patch's updateId.